The taxi order history screen builds its orders request using types with unclear short names, such as sb.a_2, qb.h_2, ih.z_2, qb.g_2 and hc.a_2.d. Nobody can tell what they are without digging. The declarations should use the plain RxJava and Retrofit types, as the other history and list screens are doing, with request behaviour left exactly as it is.

The code asks IdPayApi.getTaxiOrders for "v2/taxi/orders" with the auth token and the options map. The page number is currentPage while the adapter is selectable or loading, and firstPage otherwise. The request gets a scheduler, the call is subscribed with a TaxiOrdersObserver, and that observer goes into the view model's disposables. The logic is fine. The problem is that every type is spelled with a short name that reveals nothing: the composite, the single, the response wrapper and the scheduler. I want them written as CompositeDisposable, Single<Response<ModelListIndexV2<PaymentTaxiModel>>>, Scheduler and Schedulers.newThread(), the same replacements the sibling fragments use.

The behaviour has to stay the same. The same scheduler is probably applied for both subscribing and observing, so I keep the existing d(scheduler).a(scheduler) chain and the b(observer) call. I don't convert them to subscribeOn/observeOn here, because I want the smallest change, even though the wallet screen makes that switch. The composite's a(...) becomes add(...). This only holds if viewModel.disposables and getTaxiOrders already declare these real types, which I need to confirm. A test should check that paging still picks currentPage versus firstPage correctly and that the observer is registered with the composite.